The web detail screen no longer builds: its pushThreadParams call still uses the old application-context, device-version and user-id lookups, which the app's utilities no longer offer. It should build again and keep passing the page the device id, app version and user id.

Right now pushThreadParams builds a javascript call from three lookups: MMApplication.getAppContext(), DeviceInfo.getAppVersion() and UserManager.getUserId(). MMApplication now exposes getContext() in place of getAppContext(). DeviceInfo now covers only the device id, the carrier and the screen size, so it has no app version. Other screens already call UserManager.getUid(). So all three calls fail, and I switch each to its current name. The version comes from AppInfo's getVersionName(), which reads the package manager once and caches the result, so I import AppInfo. I do not add a version getter back onto DeviceInfo, because that class is now only about the device.

The edge cases stay mild. getDeviceId returns "" when ANDROID_ID is null, and AppInfo falls back to "" if the package lookup fails. So neither one puts "null" into the string. The fixed "1" and the comma-separated order stay the same. A test should check the string handed to loadUrl, meaning the device id, the version name, "1" and the uid in that order. It should also cover an empty device id and an empty version.